The fold step casts its arguments to short opaque type names (n0.s_2, T.s_2) that say nothing about what they are. The code and its header comment should name the real Compose types for the pointer change and the target list, so the step can be read and maintained.

In kind 0, FlowInvariantFold.invoke casts its first argument to n0.s_2 and reads its c field as a long offset. It wraps that in a b0.c_2 and adds it to a target cast to T.s_2. Neither name tells a reader that these are a pointer input change and a snapshot state list. Neighbouring classes such as ValueChangeHandler and SettingsActionRunner are moving to PointerInputChange, SnapshotStateList, MutableState and Unit.INSTANCE. This class should use the same names so callers and readers agree on the types. I replace the casts with PointerInputChange and SnapshotStateList, add the imports, and update the header comment to match.

The behaviour should stay the same. The same field c is read, the same b0.c_2 is built, and the same add call is made. I leave b0.c_2 alone because it is not being renamed here. The default branch is outside this edit and needs a look of its own. A test should feed a pointer change into kind 0 and check that exactly one position, built from that change's offset, lands in the list and that Unit.INSTANCE is returned.